GetSubscriptionPlanUseCase_Factory still imports and provides subscription.SubscriptionPlanRepository. The use case's repository is now app.subscription.SubscriptionRepository. The factory should supply that type so it matches the use case's dependency and the dependency graph compiles and resolves.

Right now the factory holds a Provider<SubscriptionPlanRepository> in repositoryProvider and takes the same type in its constructor, imported from the top-level subscription package. The repository the use case depends on is now SubscriptionRepository under app.subscription. So the factory's provider type has to match it, or the generated wiring will not line up with GetSubscriptionPlanUseCase's constructor. The analytics side stays as it is: Provider<EventTracker> from app.analytics is untouched.

I only need to swap the import, the field's generic type and the constructor parameter type. Nothing else in the factory's logic changes. The get and newInstance paths further down probably pass repositoryProvider.get() through unchanged. I should still check them, along with GetSubscriptionPlanUseCase's constructor and every module binding for the repository, so they all agree on SubscriptionRepository. The component's provider types are being renamed to dagger.internal types alongside this, so a build of the component graph is the real test. A small test should construct the factory with a stub SubscriptionRepository provider and confirm get() yields a use case.